When a channel is added to and removed from the live stream history at nearly the same moment, one of the two changes can vanish. Each change reads the stored history, edits it and writes it back on its own, so one overwrites the other. The history should end up reflecting every add and remove, whatever order they arrive in.

Right now addToHistory and removeFromHistory each start a coroutine on Dispatchers.IO that calls readHistory, applies updateHistory with true or false for the channel id, and then calls saveHistory. Nothing orders these coroutines against each other. Two of them can read the same old history, and whichever saves last overwrites the other's edit. The fix is to make the whole read, update and save sequence run one at a time. I'll wrap it in synchronized on the companion object, this@Companion. Both functions already live there, so it's the obvious shared lock. A Mutex would also work. However, readHistory and saveHistory look like plain blocking calls on an IO thread, and a monitor is simpler and needs no suspending. The try/catch stays outside, so any exception is still reported the same way.

This only covers the two writers in this companion. If other code writes the same stored history, that needs a look. A test should fire an add and a remove for different channels together, wait for both to finish, and then check that the saved history holds the result of both.